Outgoing mail and news often reach readers broken. Accented and other 8-bit characters in a message can come out changed, because the stored copy is written and read back using whatever charset the machine defaults to. When several files are attached, only the first one is sent. The uuencoded attachment lines always end in a bare LF, even in a CRLF mail stream, so a server may mangle them. The Date header ends in a time-zone name that mail readers cannot parse. Messages should keep their bytes intact, carry every attachment, and have a standard date.

Today SendItem writes the filed copy through a plain OutputStreamWriter and reads the message file back through FileReader. Both use the platform's default charset. So any byte above 127 depends on the machine: on one JVM it survives, and on another it becomes a replacement character or a multi-byte sequence. Pop3 and MailMsg do the same when they store and read messages. I want all of these to use "8859_1". It maps each byte to one char and back again, so whatever bytes are on disk go out unchanged. I am changing the mail path and the news path the same way, and the readers and writers in the other classes with them, so every step of the round trip agrees.

The attachment bug comes from attachUUEncode. It cuts the string at the first tab and encodes only that path, so any later tab-separated files are silently dropped. It also works out a base name, tfile, and then never uses it. I will loop over the tab-separated tokens with a fresh UUencode for each, so each file gets its own begin/end block. UUencode already strips the directory from the name it writes. It will now split on File.separator as well as backslash, so the unused base-name code in SendItem can go.

For line endings, the send methods already have an endline value, but UUencode hard-codes "\n" for its begin line, its data lines and its end line. I could translate endings inside SendItem.write. But write takes an arbitrary Object out and other callers probably depend on it, so that is riskier. Instead I will give UUencode an eol field that defaults to "\n", so other callers behave as before. attachUUEncode gets an extra endline parameter and sets that field.

A CRLF stream also needs dot-stuffing, or a line the server reads as starting with "." gets eaten or ends the message early. The encoder will double a '.' it emits when eol is longer than one character. With a plain "\n" nothing is doubled, so a copy that is only written to a file is not dot-stuffed. It is worth checking that doubling dots inside the line, not just at its start, still decodes correctly on the receiving end.

The Date header currently ends with TimeZone.getDefault().getID(), which gives a region name rather than an offset. I will format the current time with SimpleDateFormat("Z") in Locale.US. That gives a numeric offset such as +0100, and fixing the locale keeps the output from varying between machines. The rest of the date is built as before, including the 24-hour value worked out from HOUR and AM_PM. Only the comment and the zone suffix change.

Tests should check four things. First, a message body with bytes 0x80–0xFF goes to disk and back out byte for byte. Second, two tab-separated attachments produce two begin/end blocks, each with the right base name. Third, encoding with "\r\n" gives CRLF on every line including "begin" and "end", with each dot doubled, while the default "\n" leaves dots single. Fourth, getPopDate ends in a sign followed by four digits. Any other callers of attachUUEncode elsewhere in the project still need a look, since its signature changes.